The request parameters on the suspend methods of UrineApiServer have meaningless one- or two-letter names such as co, ap, fo, z, eo, go, pt, oq, rs, ec and sx. They say nothing about what each argument is, make the method bodies hard to follow, and make reviews and debugging slower than they need to be. Each parameter should get a descriptive name that says what kind of request it carries, and the comments that mention a parameter should follow. Behavior must not change: the same endpoints, URLs, params maps and responses.

Every API method in UrineApiServer takes a single request object and reads a few fields from it. Examples are getNextFlow, getOrderDiagnosis, getQuestionnaires, createPatient, getPcpQuestionnaire, getSessionToken, startSession, verifyPatientIdentity, validatePinCode, sendVerificationCode and updateOrderStatus. The parameter names today are arbitrary letter pairs or single letters: co, ap, fo, z, eo, go, pt, oq, rs, ec, sx. Why they look like this is unclear. Either way they carry no meaning. A reader of startSession sees pt.partner and pt.expiration and has to scroll up to learn that pt is an InitRequest. That matters most in startSession, because that body has the most references to its request.

I want names that describe the argument and still read well next to the type. The most mechanical option is to lowercase the type name every time, such as initRequest or getSessionTokenRequest. I only partly follow it. Where the type is already short I keep that form: nextFlowRequest, initRequest. Where the type starts with a verb or is long, I drop the prefix: pcpQuestionnaireRequest, questionnairesRequest, diagnosisRequest, tokenRequest, pinRequest, identityRequest, verificationRequest, statusRequest, patientRequest. Inside a single method they are unambiguous, and they keep lines like "session_nonce" to tokenRequest.sessionNonce short.

This is a pure rename. Each body reads the same properties as before: orderId, sessionNonce, phoneNumber, params, partner, status, externalPartnerId, expiration, dateOfBirth and pinCode. The URL helpers stay as they are. apiEndPointUrl, endPointUrl and rawUrl keep their current calls, and the params keys stay the same, including "session_nonce" and "phone_number" in getSessionToken and "code" fed from pinCode. In startSession the copy through toMutableMap stays. So does the rule that an empty partner is skipped, the null checks on the optional fields, and the conversion of expiration to Long. Only the receiver name changes.

One comment in startSession names the parameter directly, where it says pt.params is never modified. I update it to say initRequest.params so it does not point at a name that no longer exists. The other comments describe behavior rather than the identifier, so they stay.

The main risk outside this file is callers that pass arguments by name. Kotlin allows something like getSessionToken(go = ...), and such a call would break at compile time. Before finishing I need to search the project for named-argument calls to these methods, including test doubles and any subclasses or mocks that override them. I expect most callers pass the argument by position, but I'll confirm it rather than assume it. A clean compile of the whole project catches anything left over.

No new test is strictly needed, because the outputs must not change. The existing tests for these methods should pass as they are. If coverage is thin, the most useful test is one for startSession. It should check that an empty partner leaves the "partner" key out. It should check that null orderId, status, externalPartnerId and expiration add no keys. It should check that a numeric expiration is stored as a Long. And it should check that the incoming params map is not changed. That test also guards the body that has the most renamed references.